Several screens have dead or duplicated controls. Map-type pickers do not check the chosen type, and stray rows such as "Map type" or "Road Checking" still show. Report details show a second delete or bookmark. Filter panels offer buttons whose click handlers the screen lacks, so tapping them crashes. Tests need a way to count visible text and to press every filter button, so these regressions stay caught.

The screen-test helper class can already find a view of a given type under a root and read text from views. It cannot say how many visible views of a window carry a piece of text, and it cannot press every button in a filter panel. The fixes for dead map types and duplicate rows are best checked by asserting that a label shows zero or one time. Filter layouts whose buttons name onClick handlers the activity lacks only fail when someone clicks them. I'll add `shown`, which calls `findViewsWithText` on the decor view and counts only the hits where `isShown()` is true, so hidden duplicates left in the layout do not count. The match is a partial, case-insensitive text match.

I'll also add `tapFilterButtons`, which finds `btnDone`, takes its parent as the panel, and collects the visible Buttons plus Done itself. It collects them before clicking because Done probably closes the panel, and then clicks each. The panel must already be open. The filter done ids also change to `btnDone` in the related tests. Tests should pin that each filter tap runs without a missing-handler error, and that twin labels count 0 while "Hybrid" counts 1.